Today any connected player can send the NPC hair apply message and overwrite or clear the Hex Hair profile of any entity by ID, even when they are not allowed to edit NPCs. The server should honour these requests only from a player in creative mode, the same as the NPC editor, and only for living entities. A test should prove that non-creative players are refused.

The server handler for PacketHexNpcHairApply looks up the entity by ID in the sender's world. It only bails out when nothing is found, then applies or clears HexNpcHairData and applies the base hair setup. So the sender's game mode never matters, and any entity type is accepted. I'll tighten that one check so it returns early unless the entity is an EntityLivingBase and the player's capabilities flag for creative mode (field_75098_d) is set. Checking creative matches how NPC editing is already gated, and it needs no new permission concept. I'll update the class comment to say the same.

In the customiser test, after the GUI opens, I'll turn creative off, send a clear request, and assert the NPC's snapshot is still non-empty. Then I'll turn creative back on, send the same clear, and assert the snapshot is empty. That pins down both the refused path and the allowed path. The test probably relies on the harness delivering packets synchronously; that is worth a look.